Each controller test class that builds on CciWebTestSupport carries its own copies of the same small helpers. One clears the tables, one performs a request in a session with name/value parameters, one opens a menu and then its ini page, and one reads a model attribute. These copies have started to drift apart. The tests should share one version of each, so every test behaves the same and new tests stay short.

Right now the test that sends messages for letters of credit clears its TABLES by looping over them with jdbc.update("delete from …"). It also defines a private perform(request, params...) that adds each name/value pair and runs the request with the class's session. To add a letter it calls get on /CciCreditLetterInfo/mng and then /ini. The other test classes repeat this, each with a session argument. A few also repeat open(as, type, menu) and model(result, name). The menu-then-ini pair is needed because MockMvc does not follow the forward from the menu.

I'll move these into CciWebTestSupport: emptyTables(tables), perform(session, request, params...), open(session, type, menu) and model(result, name). Then each test drops its private copy and the now-unused MockHttpServletRequestBuilder import. This class calls perform without a session, so either the support class keeps a matching form or those calls gain the session argument. I still need to check which. CciBorrowerConcerinfoBaControllerTest keeps its overload that takes common parameters, because it builds on the base perform. The existing tests themselves pin this behaviour, so they should pass unchanged.